In the data details screen, `initData` keeps the Calendar that drives the default date range in a variable named `c`. Each branch for today, this week and this month works through that one-letter name, so it is hard to tell what the code does at a glance. Give it a descriptive name so the range logic reads clearly. Behaviour must stay exactly the same.

`initData` gets a Calendar for now and formats it as yyyy-MM-dd into `endTime`. It then sets `startTime` from `date_type`. For 1 it uses the same day. For 2 it sets `firstDayOfWeek` to Monday, then sets `DAY_OF_WEEK` to Monday, so a Sunday rolls back six days, as the existing comment says. For 3 it sets `DAY_OF_MONTH` to 1. The week and month branches mutate that one object and format it again.

I'll rename `c` to `calendar` everywhere in the method. I won't restructure anything. I'm leaving the repeated SimpleDateFormat construction alone and not moving it to another date API, because either would touch behaviour that this cleanup isn't meant to change. The order of calls in the week branch matters: `firstDayOfWeek` has to be set before `DAY_OF_WEEK`, and that stays as it is. The variable is local, so nothing outside `initData` has to change. I also keep `var` as it is. A test should still pin the outputs: start equals end for type 1, the Monday start for type 2 including on a Sunday, and the first of the month for type 3.